The tag suggestion list in the write-article screen no longer builds, because SpacingItemDecoration's first- and last-item offset fields have been renamed. The list needs to keep offsetting its first and last items by the article padding so it lines up with the surrounding text.

WithTagSuggestionRecyclerView builds a SpacingItemDecoration with the same spacing on the left and right and zero on the top and bottom. It then sets firstItemOffset and lastItemOffset to write_article_padding_left, so the first and last chips sit in line with the article text. The decoration's fields are being renamed to firstOffset and lastOffset, so the old assignments no longer compile. The fix is to assign the same dimension to the new names. I am not adding a setter or a constructor argument here, because the rest of the setup stays as it is and the values do not change.

Other places that set these offsets on SpacingItemDecoration probably need the same rename, and I should search the project for firstItemOffset and lastItemOffset. A test, or a layout check, should confirm that the first and last items still get the article padding on their leading and trailing sides, and that the inner gaps still use the spacing value.